The account service no longer builds against the current networking library and the project's reworked service helpers. Upload progress is no longer a generic type. The per-call encrypt-then-request helpers and the overloaded result mappers it leans on have been renamed or reshaped. The shortcuts it calls for the no-login and raw-body parsers are also not defined anywhere. Every account screen depends on this service: login, registration, password changes, coupons, complaints, transfers and member levels. It needs to compile again with each call keeping its current request, result and cold, send-on-collect behaviour.

Today most methods in AccountService follow one of two shapes. Either they build `flow(arrayMap.someBlock())` and chain a matching `someMap()` extension, or they call `toAwait<...>()`, run `.map { setResult(...) }` and finish with `.asFlow()`. The upload method forwards progress as `onProgress(this)`, typed `(Progress<String>) -> Unit`. `getUserInfo` and the member-level calls use `toFlowNoLogin` and `toAwaitWithNothing`, which this file assumes exist. After the library upgrade and the helper rework, none of these line up. `Progress` is not generic, and the progress callback now receives it as a parameter rather than as a receiver. The block helpers take `ArrayMap<String, Any>` instead of `Any?`, and they are plain `suspend (FlowCollector<String>) -> Unit` rather than receiver lambdas. The mapping is now done by named flow wrappers and await extensions, not by one overloaded `setResult`.

Rather than bring back the old overload set, I'll point each method at the helper that now exists for it. Examples are `LoginCodeFlow`, `VerifyRegisterCodeMap`, `AccountServiceModifyPasswordMap(arrayMap.modifyPasswordFlow())` and `SubmitComplaintMappedFlow`. Reviving one overloaded `setResult` would mean working out its dispatch from argument types, and the coupon and share-url calls were already the odd ones out. Named per-call helpers make it clear which conversion each endpoint uses. `loginByPassword` and `loginByCode` have the same names as package-level functions in `com.evsatix.auction.mode.service`. I have to fully qualify those calls so the members do not call themselves forever.

I'll define the missing parser shortcuts as private inline reified extensions on `CallFactory` in this file. `toFlowNoLogin` delegates to `toFlowResponseNoLogin`, which reads the {code, msg, data} envelope where code -1 only clears the login state. `toAwaitWithNothing` wraps `BaseRxHttp.wrapResponseParseWithNothing(javaTypeOf<T>())`, which is a `SimpleParser` over the whole body. Keeping them private stops them spreading as a second public API next to `BaseRxHttp`. `toAwaitWrap` is a thin alias; I should check whether anything in the file actually uses it.

For the await-based calls other than `getShareUrl`, `.map{}.asFlow()` becomes `.let { flow { emit(it.awaitX()) } }`. The await itself happens inside the `flow` builder, so nothing is sent until collection, and the file's header promise of cold flows still holds. Whether awaiting the same `Await` instance a second time sends a fresh request still needs a look in the library. Collecting twice should send twice. `getShareUrl` keeps `.asFlow()` after a `getShareUrl(logo)` await extension, so the logo is still not uploaded and the result is still a Bitmap. `getDiscountCoupon` still sends only `status`. Its doc now says the list is sorted into the response by kind, and I should confirm `awaitDiscountCoupon` does that in place of the old 0 / `Integer.MAX_VALUE` arguments. `addApplyTransferPicture` still trims the trailing separator only when `sb` is not empty.

Other files have to move with this one. The block classes and flow extensions switch to non-null map values and `arrayMap.toJson()`. `AccountServiceAddApplyTransferFileBlock` drops the generic `Progress`. The comments in this file that named `setResult` need to name the new mappers instead.

Tests should check the following. Each encrypted-payload method emits exactly one value per collection and reads the map at collect time. The upload callback gets the same `Progress` object the library reports. `getUserInfo` with code -1 clears login state instead of failing the usual way. The member-level calls parse the whole body without unwrapping `data`. Collecting any await-based flow twice issues two requests.